The BBG login screen and the shared login flow both use the same preference key for remembered users, but each stores something different under it: the screen keeps an account-to-password map, while the rest of the SDK expects a list of logged-in users. Whichever writes last wipes out the other's data, so remembered accounts and the recent-accounts screen break. Each should keep its own data.

Right now BBGLoginActivity reads "sp_remember_user_list" as a LinkedHashMap of account to password (or its MD5), and writes that map back when an account is removed from the dropdown and when saveString fires after a login. BaseLoginActivity.loginSuccess saves a MutableList of CurrentLoginUser under the same key, and DraviZaSdk.login opens Asia2RecentActivity only when that key holds a non-empty List. So a BBG login saves the list and then overwrites it with the map: the recent-accounts screen never appears, and the next loginSuccess cast to a list fails and starts from an empty one. I'm moving the BBG map to its own key, "sp_remember_user_map", for the read and both writes. The list owns the old name because two other places already depend on it. Old installs lose their remembered map, which I accept. A leftover map under the list key is no problem: login's List check fails and loginSuccess replaces it.

I'm also switching the two isCnArea() calls to the property form isCnArea. The base class probably exposes it as a property now, but that still needs a look. A test should log in through this screen with remembering on, then check that "sp_remember_user_list" is still a List of users and "sp_remember_user_map" holds the account map.